The hand-written NavDirections classes for the verify-cloud screen no longer compile, because NavDirections now expects actionId and arguments as properties rather than getter functions. They should compile again and navigate exactly as before, with the same action ids and bundle contents.

Both private data classes here, the one going to the verify plant fragment and the one going to the cloud progress fragment, implement NavDirections with `override fun getActionId()` and `override fun getArguments()`. The navigation interface probably now declares these as Kotlin properties, so those function overrides no longer match anything and fail to compile. The fix is to override `actionId` and `arguments` as vals instead. The same conversion is being made across the other Directions classes in the project.

For `arguments` I use a custom getter, not a stored initializer. That keeps the current behaviour of building a fresh Bundle on every access, so a caller that changes one bundle cannot affect later navigations. For `actionId`, a getter returning the R.id constant is enough, and it matches the form of the old function. The Bundle keys, such as "isFromHome", "isVerifyFromHome" and "isModify", stay exactly as they are. A test should check that each action reports the expected R.id and that its bundle holds the right keys and values, including the defaults.